Two test classes each carry their own private reflection helper that reaches into a playback screen's private "player" field to get its PlayerCore. The two copies are nearly identical and differ only in the activity class they target. I want one shared way for tests to get at a playback screen's player, so the copy in the call log tests goes away and any new playback test can use the same shared way.

Right now CallLogTest has a private static player(PlayVideoRemoteActivity) that calls getDeclaredField("player") on PlayVideoRemoteActivity.class, makes it accessible, and casts the value to com.Player.Core.PlayerCore. FilesTest has the same helper typed for PlayVideoActvity. The tests use it to check the playback position after a seek, and to confirm that a pause and a resume keep the same player instance. I'll move it into the World test utility as one player(android.app.Activity) method. It takes the declared field from screen.getClass() rather than from a fixed class, so the same code works for both activities.

One edge case: getDeclaredField only looks at the runtime class itself, not its superclasses. If a screen were ever a subclass that inherits the field, the lookup would throw NoSuchFieldException. That is acceptable for a test helper, because both current activities are probably looked up directly already, just as the old helpers did. Every call site in both test classes switches to World.player(screen), and both private copies are deleted. The assertions keep exactly the same meaning: the position after seeking to 10 s, the player state, and that the same instance survives a pause and resume.